The label-dispatch code in the OC_UPD_* routine classes, this one included, hard-codes -1 for "no jump, continue" and -3 for "exit" when it sets the session subroutine state. The meaning of each number is carried only by nearby comments. These sentinels should be written the same way across all of these routines, using the runtime's named label values, so the control flow reads clearly and stays consistent. Behaviour must not change.

In this class, main calls lbl_INITIALISE and then lbl_DETERMINE_FOR_T24_BANK. After each call it returns early if _Sys_PostGlobus is not -1. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. In the gosub dispatch, a failed call-stack check calls session.setStateSubroutine(-3), so the routine exits instead of running the label. I will replace the -1 comparisons, assignments and returns with LABEL_NULL, and the -3 passed to setStateSubroutine with LABEL_EXIT. Some sibling routines already assign LABEL_EXIT to their own locals, so the name appears to come from jRunTime. I still need to check that LABEL_NULL is defined there as -1 and LABEL_EXIT as -3. If either differs, this becomes a behaviour change rather than a cleanup.

I am keeping the scope narrow on purpose. The locals _ret_label_ and result_ in this class still get a literal -3. I leave them alone so that only the subroutine-state call and the -1 sentinel move over. Those locals could be converted later once the constant is confirmed. The same edit goes into the other OC_UPD_* classes and must stay mechanical, with no change to control flow. A test should check that main still returns -1 on normal completion with RET.VAL cleared. It should also check that a failing call-stack check still puts -3 into the session's subroutine state.